The library's broadcast action strings, like the sound-parser-running action, are typed out as raw literals wherever they are sent or checked. A typo on one side would silently break delivery. These values should live in one shared place so every sender and receiver agrees.

Right now SoundReceiver.onReceive compares intent.getAction() against the literal "kr.co.alravel.ACTION_SOUND_PARSER_RUNNING". The same pattern runs through the library. MediaReceiver checks a literal media-status action, MediaPlayerButtonService broadcasts a literal button-click action, and ServiceInterface passes literal start, pause and stop actions plus the foreground notification id 321321. Nothing ties a sender's string to the receiver's check, so a mismatch would only show up as a broadcast that never arrives.

I am moving these values into constants on the common Define class and referencing Define.ACTION_SOUND_PARSER_RUNNING here. I keep the call-site structure as it is: the constant goes first in equals, so a null action still just fails the check. The string values must stay byte-for-byte identical, because manifest intent filters and any external apps probably still use them. Those declarations still need a look. A test should pin each Define value to its current literal and confirm that onReceive still reacts to that action.